The pay-jobs test for the cart's address, password, deal checks and free-amount tier breaks whenever the seeded deal_orders table changes size. It expects exactly 5 orders after the ended-project rejection and reads the new order by row 6. Now that other tests and fixtures add orders, it should check behaviour rather than fixed counts and ids.

Right now goPayChecksAddressPasswordAndDealAndTakesAFreeAmount logs in as "test", loads the initial state and goes through the cart. After the "项目已结束" toast it asserts that deal_orders holds exactly 5 rows. After the free-amount submit it reads row 6 and expects a total_price of 50.0. Both numbers are tied to how many orders the fixture seeds. The new equity tests work on orders such as id 101, and those orders probably come from an extended seed. That moves the count and the next id, so this test fails even though the cart behaves correctly.

My fix is to take the size of deal_orders right after loadInit and before any cart action, store it in orders, and assert that the ended deal leaves the count unchanged. For the free-amount order I want the newest order, not a guessed id. I'll use lastOrderId(state()) from PayJobsSupport; it needs a look to confirm it returns the highest id. I could compute orders + 1 instead, but that assumes ids are contiguous, which they aren't if the seed holds ids like 101. The test still fixes the two rules that matter: a rejected submit creates no order, and the typed 50 is stored as the new order's total.